The songs list always shows the same songs, whichever album or artist it was opened for. Open one album's songs, go back, open a different album or an artist, and the list still holds the earlier songs. Loading more when you scroll to the end only adds to that old list. This happens because every songs screen in the activity shares one list. Each album or artist should get its own song list, loaded and paged for that album or artist alone. The whole-library view should keep working as it does now.

Right now SongsFragment gets its SongListViewModel from ViewModelProvider(requireActivity()), so the list belongs to the activity and every SongsFragment in it uses the same one. onCreate reads album_id and artist_id from the arguments, with -1 meaning absent. Those ids only reach the view model when the adapter's listener asks for the next batch. It packs them into a bundle with bundleOf and passes that to viewModel.refresh. So the ids affect only how the next page is fetched. They never pick which list is shown, and a new album's fragment picks up the songs already loaded for the last one.

The fix is to scope the view model to the fragment and give it the ids when it is created, through ViewModelProvider(this, PositionViewModelFactory(albumId, artistId)). refresh then drops the bundle argument, because the model already knows what it is listing. I prefer this to keeping the activity scope and clearing the list whenever the ids change. Clearing would still let two screens on the back stack trample each other's list. It would also leave the ids to be sent again on every page request. AllMediaFragment uses the same pattern with BucketViewModelFactory(bucketId, isPhoto), so the two fragments stay consistent.

The main ordering risk is the lazy delegate. The factory captures albumId and artistId when the model is first built, so nothing may touch viewModel before onCreate has read the arguments. The first access is in onCreateView, and I'll write that down in the doc comment. I still need to check any refresh call in the storage-permission callback, which has to move to the new signature. I also need to check that the factory and SongListViewModel accept the two ids and keep -1 as "no filter". The adapter now takes a typed listener, SongListHandler, wrapping the same lambda. SongViewHolder casts the adapter's listener to that type and the current item to Song, so the adapter's list is untyped. For that reason songs are submitted as List<Any>?. I'm dropping private from viewModel, songAdapter, callbacks and the two ids, probably because other code needs to reach them. I'll confirm which code that is rather than assume. The bundleOf import goes away.

A test should open songs for two different album ids, and for an artist, and check that each fragment shows only its own songs and gets a separate view model instance. It should check that reaching the last item with a null id loads more for the fragment's own ids. It should check that tapping a song still calls onSelectSong and onSelectMediaSource with the current list and position. It should also check that a rotation keeps the same per-fragment list.